In the "my fixed investments" list, rows for normal or paused plans sometimes show the bank line and the fixed-day and next-pay labels in grey. This happens after scrolling past a terminated plan, because recycled rows keep the grey colours from their earlier binding. Every active or paused row should show all its text in black, whichever row was bound to that holder before.

In onBindViewHolder the switch on state sets text colours per case. Case "A" (normal) and the paused case reset only tv_fund_name_code, tv_fixed_money and tv_next_pay_day to black_1. The terminated case greys every text field, including the bank line and the two labels the other cases leave alone. RecyclerView reuses holders across positions. So when a holder last showed a terminated plan and is then bound to a normal or paused one, tv_pay_bank, tv_fixed_day and tv_next_pay stay grey. The comment on "A" also wrongly says an earlier paused binding may have changed colours. Paused never greys anything.

The fix is to make both non-terminated cases reset every colour the terminated case sets, which means also resetting tv_pay_bank, tv_fixed_day and tv_next_pay to black_1. I could instead reset every field to black before the switch and let the terminated case override. That is tidier, but it would restructure the binding, and the sibling list views use the same per-case shape. Keeping the per-case shape lets the same fix go into MyFixedInvestmentView and MySmartInvestmentView, whose normal and paused cases have the identical gap. I should also check whether other states fall through to a default that leaves colours stale. A test should bind a holder as terminated, rebind it as normal and then as paused, and assert that all six text fields are black and tv_fixed_status is hidden for normal.